Preference access is split across several SpUtil imports (prefs, utils, helper), and MontageViewModel passes its arguments to getInt in the order context, default, key. Everything should read and write through one preferences helper with a single, consistent argument order, so stored values such as layout_config_position are read correctly.

Today MontageViewModel imports SpUtil from prefs and calls getInt(app, 0, "layout_config_position"), with the default before the key. Other callers import SpUtil from prefs, utils or helper, so the same job goes through several helpers with differing signatures. The single preferences object I am standardizing on takes context, key, default, so this call has to swap its last two arguments and switch its import to util.SpUtil. The same import swap goes into every other caller, such as the camera actions, the album listener and DeferredTask. I am not adding an overload that accepts the old order, because that would keep the inconsistency alive.

The existing comment still holds: the stored position must be a valid index into layoutConfigs, and the initial value applies only when the handle has no selectedType yet. An out-of-range stored value would still fail, and this change does not guard against it. A test should check that with nothing stored, selectedType comes from layoutConfigs[0], and that a stored position selects the matching entry.